The profile presenter, which handles image upload, auth submission, image zoom and SMS sending, is written against types and methods with unclear short names: single-letter calls like `.a(...)` and `.b(...)`, a type `f_2`, scheduler getters `h.a.k.b_2.b()` and `AndroidSchedulers.a()`, and an image helper `l_2.a(...)`. Nobody can tell what these chains do without digging. Please move the presenter onto the standard, readable RxJava 2 and utility-library API (`Flowable`, `compose`, `subscribeWith`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ImageUtils`), matching the other presenters. Behaviour must stay exactly the same.

Right now every request method here builds a chain the same way. It calls a retrofitHelper method, applies `.a(Transformers.schedulers())`, then `.a(...)` with either the api-response or base-response transformer. It stores the result in a variable typed `f_2`, hands a subscriber to `.b(subscriber)`, and registers that subscriber with `addDisposable`. `zoomImage` starts from `Observable.just(path)`, subscribes on `h.a.k.b_2.b()`, decodes and compresses the bitmap, turns it into bytes via `l_2.a(img, JPEG)`, and observes on `AndroidSchedulers.a()`. The logic is fine. The names are the problem: they hide what each step is, and that makes the presenter hard to maintain alongside code written against the real library names.

The transformer arguments and the subscriber-then-`addDisposable` pattern make the intent clear. `.a(transformer)` is `compose` and `.b(subscriber)` is `subscribeWith`. The background scheduler is probably `Schedulers.io()`, and the main-thread one is `AndroidSchedulers.mainThread()`. The byte conversion matches `ImageUtils.bitmap2Bytes` from the blankj utilcode library. The sibling presenters (ManagerServicePresenter and both CirclePresenter classes) are moving to these same RxJava imports and call names, so this file should match them rather than keep its own set of aliases.

I could introduce wrapper helpers in this class to hide the chain. I prefer the direct library calls instead, because the other presenters use them too, and a reader who knows RxJava can read them straight off. The variable names `Observable_zip` and `Observable1` are odd, since they actually hold Flowables. I leave them as they are so the edit stays a pure naming move with no behavioural risk; a later tidy-up can rename them. I also keep the raw `Flowable` type here, as the shown CirclePresenter does. ManagerServicePresenter uses generics, but adding type parameters here would mean checking each retrofitHelper return type, and that is outside this scope.

Ordering and null handling have to stay as they are. `submitAuthByType` and the upload-result path both keep `flowable = null` initially. They assign only for recognised auth or upload types and return early if it is still null, so no chain gets built for unknown types. The upload path still puts `authImage` into params before choosing the request. `subscribeWith` returns the subscriber, but I ignore that, as the old call did. `addDisposable(subscriber)` still runs after subscription in every request method. `zoomImage` still subscribes directly with `ImageZoomSubscriber` and does not register a disposable; I keep that unchanged.

For imports, I replace `h.a.Observable`, `h.a.f_2`, `h.a.a.b.AndroidSchedulers` and `e.h.a.b.l_2` with `io.reactivex.Flowable`, `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `com.blankj.utilcode.util.ImageUtils`. The fully qualified `h.a.k.b_2.b()` inline call goes away. I still need to check that `Transformers.schedulers()` and the response transformers are declared as `FlowableTransformer`s and that the subscriber classes extend a Reactive Streams subscriber type; otherwise `compose`/`subscribeWith` will not compile. Those classes probably need the same treatment in the other files changing alongside this one.

A test should confirm the behaviour is the same. `sendSms`, `submitAuthByType` with a known type, and the token fetch should each subscribe once and add exactly one disposable. `submitAuthByType` with null params or an unknown type should make no request. `zoomImage` should emit JPEG bytes and deliver them on the main thread. With RxAndroid and RxJava scheduler hooks set to trampoline, these checks can run synchronously.